The ad listener adapter hands every callback to a helper object whose class names and field names no longer match what those pieces are. The listener type it casts to reads like a public mediation callback interface. The mapper type and the field holding the remote target are also named vaguely. Anyone reading the click and impression paths has trouble telling what is local and what goes across the remote boundary. I want the names to say what each piece does, with the behaviour of every callback left exactly as it is. Renaming only, so reviews and debugging of this forwarding code get easier.

Today `AdListenerAdapter` keeps a `listener` field and, in each override, casts it to `MediationAdListener`. `onAdFailedToLoad` passes the error straight through. `onAdClicked` and `onAdImpression` first check the main thread with the "#008" message and read a `NativeMapper` from the listener. When `customAd` is null, they forward only if a mapper exists with the right override flag: `overrideClickHandling` for clicks, `overrideImpressionRecording` for impressions. A missing mapper is logged as an error. `onAdClosed` and `onAdOpened` do the thread check and forward with no gating. Every forward except `onAdFailedToLoad` goes through `remoteListener` and catches `RemoteException`, logging "#007 Could not call remote method."

The logic is fine. The trouble is the vocabulary. `MediationAdListener` reads like one of the mediation listener interfaces an adapter implements. In fact it is a concrete object that bridges adapter events into a remote callback and also carries `mapper` and `customAd` state. `remoteListener` says little about its role next to the class it lives in. `NativeMapper` describes how the data was built rather than what callers get from it. I'm renaming the class to `MediationListenerBridge`, its remote field to `delegate`, and the mapper type to `NativeAdData`.

I could add a thin interface over the old class, or a local alias, and leave the types alone. That only adds a second name for the same thing and leaves the misleading one in place. A straight rename across the declaring class and every reference is cheaper to review and leaves nothing stale. I keep the local variable named `mapper` in the click and impression paths, because the field it reads from is still called `mapper` on the bridge. Renaming the variable would make the two disagree.

Nothing about control flow should move. The main-thread check still runs before any remote call. The gate on `customAd`, the mapper null check and the override flags stay as they are. The `RemoteException` handling and the log strings stay word for word. The class doc comment has to follow the rename, since it states the cast contract: any listener that is not the bridge type throws `ClassCastException`. That contract stays in force, and the comment should name the new type so it still matches the casts.

Other files have to move in step. The declaration of the old listener class becomes the bridge, with its remote field renamed to `delegate`. The mapper type's declaration changes, and so do its users, which probably include the code that builds the native ad and assigns `mapper` on the bridge. Whatever constructs this adapter and passes in the listener still needs a look so it passes the renamed type. Any reflection or string-based lookups of these class names, and keep rules for them, need checking too, since a rename there would not fail at compile time.

A test should cover the forwarding behaviour rather than the names. Closed and opened always reach the delegate. A click with no custom ad reaches the delegate only when the mapper has `overrideClickHandling` set, and an impression only when `overrideImpressionRecording` is set. A null mapper forwards nothing. A `RemoteException` from the delegate is logged and not rethrown. Calls off the main thread fail the precondition before any forwarding. A listener of the wrong type raises `ClassCastException`. If these cases pass both before and after the rename, the change is purely cosmetic, as intended.